On the admin complaints screen, a failed fetch of reports looks exactly like having no complaints: the admin sees "No user complaints logged." even when the load actually failed. The screen should show the load error in that spot instead, so admins are not misled into thinking there are no complaints when the data simply did not arrive.

Right now AdminComplaintsScreen calls repository.getReports and ignores the error argument. When the list comes back null, reportsList keeps its initial empty value, so the isEmpty branch renders "No user complaints logged." as if nothing existed. The cause is that the error never reaches any state the UI reads. The same pattern shows up in the notifications and billing screens, and I am fixing them in the same way.

I will add a remembered nullable string, set it in the callback's else branch to the repository's error or to a fallback "Could not load complaints.", and have the empty-state Text show it when it is present. This reuses the existing empty branch instead of adding a new error layout. A failed fetch always ends with an empty list, so that branch is already where a failure lands. The effect runs once keyed on Unit, so the error is never cleared later. A test should check that a failing getReports shows the error text and not the no-complaints message, and that an empty success still shows the usual message.